The login test in the user-centre tests does not really prove that logging in reaches the training tab. It opens the training tab before checking for plans, so the tab visit itself could be what loads them. After a restart it only checks the user-centre name and logout button. It should show three things: the training tab picks up a fresh login on its own, its start-training button appears, and a restart with a saved login shows plans straight away. Both test classes also keep their own copy of the tab-clicking code, and one shared copy should serve both.

Today `UserCenterTest` has a private `openTab` that clicks a title in the `OpenTabHost` and idles the main looper. `KnowledgeFoodTest` has a near-copy that also returns the view of the visible fragment. After the QR login, the user-centre test calls `openTab(main, 0)` and only then waits until the `recyclerView` has two children with "Fat burn" first. Clicking the tab probably refreshes the fragment, so this passes even if the training fragment never hears about the login. The restart half clears `Util.userInfo`, reruns the application's `onCreate`, launches a new `MainActivity`, opens tab 3 and checks "Ann" and the logout button. That is user-centre behaviour, not whether the rest of the app sees the restored login.

I move the richer helper, the one that returns the visible fragment's view, into `AppTest` as a protected static. Both classes then drop their copies and their now-unused `Looper`, `OpenTabHost` and `shadowOf` imports. `UserCenterTest` ignores the return value, which does no harm.

In the login test, the order of the checks is the point. First I wait until the training list's adapter is a `TrainPlanAdapter`, without touching any tab, so only the login can have caused it. Then I open tab 0 so the list lays out its rows. After that I keep the wait for two rows with "Fat burn" first, and I also assert that `btn_start_train` is visible. Reversing that order, or keeping the old one, would hide the very thing under test. Checking only the adapter type is deliberate: before the rows exist, the class is the clearest sign that plans replaced whatever the fragment shows when logged out. I should confirm that this adapter is only set once plans arrive.

For the restart, after `onCreate` I assert `Util.islogin()` so a failure points at the saved-login restore, not at the UI. Then I launch and wait for the training list's adapter to be a `TrainPlanAdapter` with no tab click at all. That pins down that plans load on their own at startup. The earlier checks on `BaseApplication.isLoginCHange` and the hidden `rl_before` stay as they are.